The shared random-number source on `Common.instance` is still called `helper`. That name does not say what the field holds, and every call site that deals, shuffles or picks a game reads unclearly because of it. It should carry a name that says it is the app's random generator. Every user, including tests that seed it, should keep the same behaviour.

In this file, two places draw from `Common.instance.helper`. One picks a random row of the matching solutions cursor by calling `randomInt(cursor.getCount())`. The other builds a fallback key from `solutionPrefix` plus `randomInt(2800)`. Elsewhere the same field backs `nextInt`, `nextFloat` and `nextBoolean` for shuffling, card jitter and deal style. A test also assigns it `new Random(3)` to make the runs repeatable. So the field is plainly the shared random source, and `helper` hides that. I am renaming the field to `random` rather than wrapping it in accessor methods, because every caller already uses it directly as a field, including the test that replaces it.

The rename has to reach every reference at once, or the build breaks. That covers this class, the deck shuffle, the card and piece animations, the solver and the test. Its type probably still needs a look, since `randomInt` is called on it here alongside the standard `Random` methods. The same sweep turns the magic `playSound` numbers into named sound constants. Behaviour should stay identical. The seeded-solutions test should still pass unchanged once it assigns `random`.